The feature manager can only be given one FeatureStore, so feature status comes from FeatureStatusResolver alone. Other modules need to be able to contribute their own feature stores without editing this one binding. FeatureManager should read from every store that is registered.

Today FeaturesModule binds FeatureStatusResolver straight to the FeatureStore type through provideFeatureProvider, at AppScope. That is a single binding, so the graph allows only one store. A second module that wants to provide a store either collides with this binding or has to replace it. The manager is imported as features.FeatureManager, and it probably takes a single FeatureStore. I'll switch to Dagger multibinding. I annotate the provider with @IntoSet so FeatureStatusResolver becomes one member of a Set<FeatureStore>, keeping it AppScope. I prefer this to adding a qualifier or a composite store, because new stores can join without touching this module.

Other files have to change as well. The manager implementation, which I import as FeatureManagerImpl under the FeatureManager alias, needs to take a Set<FeatureStore>. Anything that still injects a bare FeatureStore will break the graph, so those call sites need checking. I also need to decide how conflicting answers from different stores are resolved. Tests should check that the set contains the resolver and that the manager takes into account every store in it.